The instrumentation-style test classes tag almost every @Test with a code such as J-S10, J-P12 or J-L7, sometimes alone and sometimes in front of a short description. To someone reading the tests these codes mean nothing without a separate numbering to look them up in. They also repeat (J-S14 sits on three unrelated tests) and get combined ("J-S9, J-S10"). I want the test comments to stand on their own, across all the test classes, so a reader learns what a test covers from its name and plain words. No test behaviour should change.

Right now each test method in this class carries a trailing comment on its @Test line. A few hold only a code: examsWithMarksOpenTheMarksheet, driversListOpensMyVehicle, myGalleryShowsThePhotosIAmTaggedIn, dateSheetOfMyClass and sportsWinners. Others pair a code with a phrase, such as "J-S8: the homework button opens the class's assignments" or "J-T0b: a non-school tenant's home page, and its login". The sibling classes FeeJobsTest, LoginJobsTest and PublicJobsTest follow the same pattern.

The trouble is that the codes are opaque. J-S14 labels the gallery, the date sheet and the books tests alike, J-P12 covers two different home-page screens, and submittedExamsOpenTheirResult is tagged "J-S9, J-S10". Without the list these point into, the codes either say nothing or suggest links between tests that a reader can't check. Whatever value they once had, they now cost attention and will drift as tests get added or renamed.

My plan is to drop every code and keep any description that follows it. Where the comment is only a code, I leave a bare @Test, because the method names already read as sentences ("sportsWinners", "driversListOpensMyVehicle"), and a comment that echoes the name adds nothing. I considered keeping the codes and writing a legend into each class's javadoc, or moving them into a custom annotation or a display name. Either choice would preserve a numbering that nobody reading the code relies on, and the annotation route would add machinery to tests that are otherwise plain JUnit with @Test. Removing the codes is the smaller and more honest fix.

Most comments only need the "J-xx: " prefix stripped, but a few weave the code into the sentence and need rewording instead. "J-P3's failure paths: an unknown school code..." becomes just the part after the colon. "J-S3/J-S4 of a "Quicksw" school" becomes "a "Quicksw" school: receipts, then the bank's payment page". "J-L7 (and back to the seeded password, which other tests use)" is worth keeping because it explains why staffChangesPassword changes the password twice. I rephrase it as "the password changed, then back to the seeded one, which other tests use". The push-token note in noticeSubscriptionToggles is also kept without its J-P4 prefix, since it explains why the test expects a logged failure.

The same sweep has to cover FeeJobsTest, LoginJobsTest, PublicJobsTest and whatever other job test classes use the scheme. Afterwards I will search the test sources for the pattern "J-" followed by a letter and digits, to confirm nothing is left behind. That includes the tail of LoginJobsTest past J-L9 and the rest of PublicJobsTest past J-P8. I also want to check whether any non-test file or README mentions these codes, so that nothing refers readers back to tags that no longer exist.

Only comments change, so no new test is called for. What has to hold is that the suite behaves exactly as before. Every test keeps its name, body and assertions, and the same set of tests still runs and passes. A quick grep showing no remaining job codes in the test comments is the only extra check worth doing.